Decoding an empty string in BaseFormatter throws an ArrayIndexOutOfBoundsException, because the decode loop touches the first character before checking the length. An empty input should simply come back as an empty string, so callers need no special guard.

decodeString in BaseFormatter turns the input into a char array and XORs each element with a key picked by the index modulo five. The loop is a do-while, so its body runs once before the condition i < length is ever checked. For a zero-length string, arr[0] is read on that first pass and throws. The comment above the method even notes that index 0 is touched for empty input, so the behaviour is known but not handled.

The cleanest fix is to move the check to the top of the loop, making it a plain while loop. The body and key schedule stay the same, and non-empty strings decode exactly as before. An early return for an empty string would also work, but it adds a second exit for what is only a loop-shape mistake. I also trim the comment so it no longer describes the old behaviour. A test should show that an empty string decodes to an empty string without an exception, and that short inputs of one to five characters decode the same as now.